The compare-and-set loop in RemoveItemAction's invoke is hard to follow. It declares two variables, value and value2, that always hold the same snapshot, and one of them is declared inside the loop. Clean it up so it reads clearly, keeping the behaviour exactly as it is.

The loop reads the current value of the MutableStateFlow and casts it to NameListUiState. It copies names into a mutable list, removes the entry at this.index, and retries compareAndSet until the copy with the new list lands. Today the loop body declares a local named value and chain-assigns it together with value2, which lives outside the loop, and only value2 is passed to compareAndSet. The two are always identical, so the extra variable is just noise. I want a single value declared alongside the other loop variables and assigned once per iteration. Then the expected argument to compareAndSet is plainly the snapshot the new state was built from.

This is a rename and merge, not a logic change. The retry still re-reads on conflict. An out-of-range index still throws from ArrayList.remove before any state is written. notifyChanged still runs only after a successful swap. The copy$default arguments, including 239, stay as they are. A test should check that removing a valid index drops exactly that name and notifies once, and that an invalid index throws with the state unchanged.